The onboarding flag code is cluttered with hand-written boxing: every power-of-two value in the key-to-bit table is wrapped in Integer.valueOf, and the lookup in recordFirstShowWithParams casts to Integer and calls intValue(). I want this written as ordinary Java relying on autoboxing, so it is easier to read and extend, with no change in behaviour. Similar tidying is wanted elsewhere, such as the theme request code.

At present the static block fills flags with Integer.valueOf(1) through Integer.valueOf(128). recordFirstShowWithParams reads a key's bit with ((Integer) flags.get(key)).intValue() and compares it against the stored one-time-event flag from AppSettings. The explicit wrapping and unwrapping is pure noise, because the compiler produces the same calls through autoboxing. So I put the plain literals into the table and assign flags.get(key) straight to an int. Unboxing still happens at the same point, so each key maps to the same bit and returns the same result as before.

One dependency needs a look. Assigning flags.get(key) to an int without a cast compiles only if the field is declared with Integer values, probably Map<String, Integer>. If it is a raw Map, the declaration has to become generic. The raw new HashMap() initializer would then compile with only an unchecked warning. A test should pin down the bit values 1 through 128. It should also pin the documented cases: with stored 5, flag 4 returns false, and flag 2 sends and stores 7. The same kind of tidying goes into ThemeRequester: Gson is used inline, and buildHistoryTheme's parameter is renamed historyTheme to match what it holds.